The measuring-station table model reads the product flags IS_FISGEW and IS_FISGEQUA without naming a class. It should read them from AuswGuete, so that the columns it fills (GCODE, WRRL_TYP_NR) follow the single flag definition used by the rest of the quality evaluation.

Right now, while filling a row of myViewModel, the code checks bare IS_FISGEW and IS_FISGEQUA. If IS_FISGEW is false it sets WRRL_TYP_NR. If IS_FISGEQUA is true it also sets GCODE. The flags are probably being consolidated as static members of AuswGuete. The unqualified references would then stop resolving, or they would resolve to a local copy that could drift from the real value. Qualifying both references as AuswGuete.IS_FISGEW and AuswGuete.IS_FISGEQUA ties this model to that one source. A static import would also work, but the explicit class name makes the dependency plain where it is used.

The nested condition stays exactly as it is. Only the place the values come from changes. I still need to check that AuswGuete is imported or sits in the same package, that it declares both flags as accessible static members, and whether any other bare uses remain in this file. A test should pin down that GCODE is filled only when IS_FISGEW is false and IS_FISGEQUA is true, and that WRRL_TYP_NR is filled whenever IS_FISGEW is false.